The splash route tests leave gaps and can interfere with each other. Nothing checks what happens when the user leaves the splash before the ads decision arrives. Main should not open in the background; it should open only when the user comes back. The "later launch imports nothing" check is also weak. It only shows that a second sticker file is not picked up, not that a later launch leaves an emptied sticker index alone. Several process-wide flags also carry over from one test to the next. I want these behaviours pinned down, with each test starting from a clean state.

Today the plain-launch test first touches the sticker database through `stickerRows()`, which creates it empty to mimic a fresh install. It writes a sticker file, launches the splash, and waits until Main starts, the row count reaches one, and all six strip sets in the sticker cache hold three bitmaps. For the later launch it writes a second file, "dos", launches again, sleeps briefly, and asserts the count is still one. That proves the second file was ignored. It does not prove the first-open import is skipped on its own terms. If the import were gated on "the table is empty", the same assertion would still pass.

I want the second half to be stricter. I'll delete every row through the DAO and launch again, then assert the count stays at zero. That pins the import to the `Primera_Lectur_db` preference the test already checks equals one, and not to the database contents. To do that I need more than a count. I'll turn `stickerRows()` into a generic `onStore` that takes a function over `StickerDao`. It runs the function on a single-thread executor, as the old helper did, because the database is probably not meant to be touched on the test's main thread. Failures still surface as an `AssertionError`. Both the count and the delete loop then go through the same path. The up-front `stickerRows()` call before the first launch goes away, since the flow should create the store itself.

The second behaviour is new coverage. I'll build the splash through an `ActivityController` and call setup then pause, so the activity leaves the foreground before the ads logic reports back. I'll wait for `getAdsSkipped()` to become true, give it a short sleep, and idle the looper. At that point I'll assert that no next started activity exists. Only after `controller.resume()` should Main be started. The intent gets the app's package so its resolution matches a real launcher start. This checks that the splash holds its route while paused and acts on return, instead of firing an intent from the background.

Shared state is the other concern. The new main-screen test class resets `StickerState.isLoading` and its listeners, which shows these statics outlive a single test. In this class's setup I'll reset `InterstitialAdManager.adsEnabled` to true, `StickerState.isLoading` to false, and clear `c_2.testPurchases` next to the existing cache, pack and `AdsHolder` resets. `c_2` is an unclear name, but its list of test purchases is plainly per-test state. A purchase or a disabled-ads flag left by another test could change which route the splash takes.

Some imports become unused: `Activity`, `ShadowDialog` and `Callable`. I'll drop them. I'll add `assertNull`, `ActivityController`, `Sticker`, `StickerDao`, `List`, `Function`, and the classes I now reset. The cache loop reads each strip into a local `List<Bitmap>` instead of fetching it twice. The logic stays the same.

On edge cases, the paused test depends on timing. The await on `getAdsSkipped()` plus the sleep and idle should flush any delayed start. A null next-started activity after that is meaningful. The deletion-then-relaunch case must keep the 200 ms sleep so a late import would have time to show up. What the tests should lock in: no re-import into an emptied index, Main only after resume, and no cross-test leakage through the reset flags.